The agent reads its shared recorder collections and its configuration map from JDBC event and property-reporting paths without any coordination. Meanwhile, recorders and configs can be added or removed from other threads. Under concurrent database activity this can produce inconsistent reads, missed or duplicated notifications, or iteration failures while recorders register or unregister. Event dispatch and the config lookup for reported properties need to behave correctly when these collections are changed concurrently.

In the event-recording path, the agent first checks whether `globalRecorders` is empty and whether `databaseURIRecorders` contains the lowercased uri, returning early if nobody is listening. It then builds a `Proxy.JDBCRecordedEvent` and iterates both `globalRecorders` and the list from `databaseURIRecorders.get(uri)`, calling `fireNotification` on each. Separately, property reporting reads `configMap.get(uri.toLowerCase())` to add the "Activity Id". None of these reads are guarded. The code that mutates these collections likely runs on other threads and probably already synchronizes on the agent instance, though I still need to confirm that. If it doesn't, guarding only the reads won't help.

I'll wrap each access in `synchronized (this)` so it takes the same monitor as the mutators. I'm deliberately keeping the event builder outside the lock, since it touches no shared state, so contention stays low. That leaves a window between the emptiness check and the dispatch, but it's harmless: if recorders vanish in between, the loops find nothing, and the `matchingRecorders != null` guard covers a removed uri. The tradeoff is that `fireNotification` now runs while the lock is held. That's acceptable only if it is quick and never calls back into something that needs another lock, which I should check. A test should register and unregister recorders repeatedly while events fire, and assert no `ConcurrentModificationException` and that steadily registered recorders receive every event.